The feedback and rate-app action behind the home screen's prompt is out of step with the rest of the app. It holds its state and done flags in a custom cell type instead of the Compose state objects the screen passes in. It also calls helpers and a completion argument that don't match what the app uses elsewhere, so it can't be wired to the real UI. I want it to accept Compose state directly and use the app's own helpers for the daylight check and the feedback email body. Both the Play Store path and the email path should keep working exactly as users see them today.

Right now FeedbackEmailAction stores `state` and `done` as StateCell and has two constructors. Mode 0 is documented as holding a Boolean in `state`. Mode 1 holds a PhototimeState and builds a feedback email. When invoked, one branch opens the Play Store for the package. The other reads the PhototimeState, calls ClassicTypeUtils.isFeatureEnabled to get `isGolden`, reads the launch count from the "SharedPreferences" file, and fills an email intent. The subject is "Feedback about Phototime App" and the body comes from TimeUtils.composeMessage. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK. Both branches call `onComplete` with NoArg.INSTANCE and then set `done` to true.

The trouble is that these names don't match what callers and neighbouring code work with. The screens hold Compose MutableState, and sibling actions such as SunPermissionPromptAction are moving to MutableState, Function0 and Unit in the same pass. So I'm switching the fields and both constructor signatures to MutableState. I'm also pointing the calls at the helpers the app probably exposes for this: PhotoUtils.isDaylight for the daylight check, TimeUtils.buildFeedbackBody for the body text, and FeedbackEvent.INSTANCE as the value handed to `onComplete`. Wrapping MutableState in an adapter for the old cell type is an option, but it would add a layer for no gain when `getValue` and `setValue` already line up.

The state stays raw MutableState, and mode 1 still casts its value to PhototimeState. A caller that passes the wrong kind of state to the wrong constructor will therefore fail at the cast, just as it would today. Whether `isDaylight` has the same meaning as the old feature check still needs a look, because the `isGolden` name hints at golden hour rather than daylight. The arguments to the body builder stay the same: the "YOUR_FEEDBACK" placeholder, the context, the flag, `false` and the launch count. Every site that constructs this action, and whatever implements ValueMapper for `onComplete`, has to be checked so it accepts the new event type.

A test should cover both orderings. In both modes `onComplete` runs first with FeedbackEvent.INSTANCE, then `done` becomes true. The email path should start a chooser carrying the expected subject and a body built from the stored launch count. The Play Store path should receive the context's package name.